The advance balance form crashes when the credit card amount coming back from the node credit information has a fractional part, such as cents. It should show the amount as a whole number, rounded the usual way, so the form still fills in.

When the form is populated, `addressInput` receives `creditCardAmount` passed through `setScale(0)` with no rounding mode. On a BigDecimal that means the unnecessary rounding mode, so any value with non-zero digits after the decimal point throws an ArithmeticException instead of being trimmed. Values like 150.00 work, but 150.50 breaks the whole population block inside the `lifecycleScope` launch. That is probably why the fields after it (city, reference, confirm) would never be set either.

I'll keep the whole-number display and pass `RoundingMode.HALF_UP`, which is the rounding people expect for money shown without cents. Truncating with DOWN would quietly understate amounts, and keeping the decimals would change what the field shows. A null amount still gives an empty string. A test should check that 150.50 shows as "151", that 150.49 shows as "150", that exact values are unchanged, and that null gives "".